ProgramCacheServiceFactory types its two dependency providers as `c_2`, imported from an unclear `rh` package, instead of the standard `javax.inject.Provider`. This fits poorly with the rest of the Dagger/Hilt code, which expects `Provider`. It makes the factory hard to read and hard to wire. The factory's fields, constructor and static `create` should take standard `Provider<RenvitecCache>` and `Provider<Context>` values. Behaviour stays the same: the application Context and the cache are passed to `provideProgramCacheService`.

Right now the factory holds `renvitecServiceProvider` and `appContextProvider` as `c_2<RenvitecCache>` and `c_2<Context>`. The constructor and `create` accept the same types, and `get()` calls `.get()` on each before handing them to `provideProgramCacheService`. The only thing used from `c_2` is `get()`, which lines up with `javax.inject.Provider`. So I can swap the import and every type reference and leave the logic, the `@QualifierMetadata` for ApplicationContext, and the argument order alone.

I won't add an adapter or keep `c_2` beside `Provider`. The other generated factories and injectors that take `RenvitecCache` are moving to `Provider` at the same time, and so is the `MembersInjector` interface in place of `g_2`. A single standard type across all of them means callers can pass providers straight through.

Since `create` and the constructor change signature, I still need to check every caller, probably the Hilt component code. Each one must pass `Provider` instances, in the same positional order, and nothing should still hand over a `c_2`. Once no references remain, the `rh` import can go.

A test should build the factory with two stub `Provider`s and check that `get()` returns a service built from those exact values. It should also check that `create` and the constructor behave identically.